When the benefit fetch succeeds, the start screen sends the interactor setup action, the screen-view event and the hide-loader event from the composable body. Every recomposition while the success state holds sends them again. That gives duplicate screen-view analytics and repeated setup work, and every handler has to tolerate repeats. Each of these should be sent once per successful response, and the detail content should still be drawn before the loader is hidden.

Today the SuccessState branch in DallaBexBenefitStartScreen calls dallaBexActions with OnSetUpInteractorData and then whiteScreenActions with OnScreenView and HideLoaderEvent directly in composition. The code's own comment admits this: they repeat on every recomposition and the handlers must tolerate that. Recomposition can happen for reasons unrelated to the response, so the screen-view event gets over-counted. I could add a "sent" flag stored in the UI model or held with remember, but that needs extra state and a reset rule. The natural Compose fix is to move these side effects into LaunchedEffect keyed on response. They then fire once for each SuccessState that is not equal to the previous key, and fire again only if a new response arrives. The keyed effect also gets cancelled if the state leaves success.

I keep two separate effects. The setup effect comes before DallaBexBenefitScreen, and the screen-view/hide-loader effect comes after it. Effects run after the composition is applied, so the content is in the tree before the loader is hidden. Because LaunchedEffect runs as a coroutine, the calls run slightly after composition rather than inline; the setup action is probably fine with that, though I should check it. Equality of the response key matters: a new but equal SuccessState (if it is a data class) will not re-fire, which seems right. The loading and error branches stay as they are. A test should recompose the screen under an unchanged success state and assert that each action and event is received exactly once.